Several shared values are reached through more than one holder, and those holders disagree on names. This affects the texture width, the per-column lookup table, the current language id, the player count, and the player node cache. The terrain shade renderer still uses the old holders, while the other texture filters and sound code now read the consolidated ones. These must stay consistent, because stale copies can give wrong column values, menu text in the wrong language, or missed players. The renderer should read each value from the same single source as the rest of the client, with unchanged behaviour.

This renderer touches shared state in a few places. The noise setup loop fills `values` for each column below `GridSize.width`. It feeds `CacheRegistry.columnHashes[column]` into `noise` and keeps the result modulo 4096. The ground-pick path calls `TileLoader.intersectGround` to get the fraction along the near-to-far segment. The walk and examine menu entries look up their text with `ByteConstants.language`. The two player-overlap loops run up to `PlayerList.count` and fetch nodes from `StateManager.playerNodes`.

These names are now out of step with the code around them. `TextureSampler`, `SceneState2`, `SoundSynth` and `LoginFlow` no longer use the scattered `GridSize` fields (`count`, `width`, `size`) or the separate `CacheRegistry` arrays (`values`, `offsets`, `columnCoords`). They now take the bound from `TextureDims.width` and the per-column data from `CacheRegistry.divisionTable`. If this file keeps the old holders, its noise table may be sized or indexed against a different width than the sampler that reads it. That is exactly the drift the consolidation is meant to end.

So I point this file at the same sources: `TextureDims.width` and `CacheRegistry.divisionTable` for the noise loop, `LanguageConfig.languageId` for menu text, `CollisionRouteState.counter` for the player count, and `StateManager.stateCache` for node lookups. The ground intersection call becomes `TileLoader.findDistance`, with the same argument order. I don't add a local alias or a forwarding getter on the old holders. That would keep two names for one value and invite the same split again. The other files already reference the consolidated fields directly, so I do the same here.

The loop shapes need care and must not change. In `~column > ~TextureDims.width`, the comparison still means column is below width. The `skipCheck` flag still forces the first pass whatever the bound. In the player loops, `skipPlayerCheck` is seeded from `flagged`. `~CollisionRouteState.counter < ~index` reads as counter greater than index, the same as the plain form in the first loop. The `% 4096` keeps the dividend's sign, so entries stay within -4095..4095. Ground entries are still added only when the fraction is above zero. I also keep the odd shift constants and the `key ^ …` arguments exactly as they are. Their meaning is unclear, and this is not the place to change them.

What else must change depends on whether the old holders have other readers. I still need to search the project for remaining uses of `GridSize`, `columnHashes`, `ByteConstants.language`, `PlayerList.count`, `playerNodes` and `intersectGround`. Those uses have to move too, or the old fields may be left stale. I should also confirm that `CollisionRouteState.counter` really tracks the same player count that fills `Counters.playerIndices`. Likewise, `stateCache` must hold the `HeightSource` nodes this code casts to. If either is off, the overlap loops will silently skip or misread players.

A test should pin down a few things. The noise table gets one entry per column up to the texture width, and each entry equals the noise result modulo 4096 for the matching `divisionTable` entry. The walk and examine entries use the currently selected language's text. The player overlap pass visits every index below the shared player count and resolves the same nodes as before. A ground pick with a non-positive fraction still adds no walk entry.